The WeChat login flow is written as a suspend extension function on HsAccountViewModel, unlike the related account helpers (country search, setting the user's country, BV platform login). Those are moving to a form where a function returns the coroutine body and the caller launches it in its own scope. WeChat login should follow the same pattern so callers start all these flows the same way. Its early exits on failure must behave exactly as before.

Today wechatLoginToLongSe is a suspend extension on HsAccountViewModel. It fetches a WeChat token through LongSeHttp and then calls the LongSe login. It stores server endpoints in StringCache and finally posts mLoginResultMD and dismisses loading. Every failure path posts an error, hides the loading state and returns early without posting a result. The sibling helpers for country filtering, setting the user's country and BV login are being reshaped into plain functions. Each takes its inputs and returns a suspend CoroutineScope.() -> Unit for the view model to launch, so this one should match.

I'll make it an internal function that takes authCode, the view model and the Activity and returns a labelled lambda. I'll wrap the body in with(viewModel) so references like mAccount, source, mLoginFailMD and dismissLoading still resolve without rewriting every line. The label matters because the early returns can no longer be bare returns inside a lambda. Each one becomes return@work, the same approach the BV login helper takes. The alternative of a lambda without with would mean prefixing every member access, which is noisier and riskier.

The caller in HsAccountViewModel, not in this file, probably launches the old extension directly and needs to switch to launching the returned block; that needs a look. A test should check that the token failure, the LongSe failure and the missing BVPlatformLoginCertificate each end with loading dismissed and no login result posted. It should also check that the success path posts a result whose loginMethod is the WeChat value.